Every Robolectric screen test sets up a logged-in user the same way, with three lines that touch PreferenceStore and reset the fake backend. Every test that checks a toast also digs the message out of the toast's custom view by hand. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way to log in and one shared way to read the latest toast's text.

Right now SignActivityTest's @Before calls PreferenceStore.setIsFirst(context, 0) and setAccessToken(context, "tok"), then AppHost.backend().reset(). IntegralChoujiangActivityTest, IntegralDetailsActivityTest, MyProductionActivityTest, AttentionFragmentTest and DeliveryBillTest repeat that setup word for word. The toast checks are copied too. Each one calls ShadowToast.getLatestToast(), looks up R.id.toast_message in its view and compares the text. They differ in small ways. Some guard against a null toast and some do not (IntegralDetailsActivityTest doesn't). Some use contentEquals on the CharSequence and others call toString then equals. DeliveryBillTest already has a private toast() helper that also guards against a null view. That helper is the obvious model, so I'm moving it into AppHost as toast(), along with a loggedIn() that does the three setup steps.

After that, SignActivityTest's setup becomes a single AppHost.loggedIn() call. Its "今天已经签过到了" check becomes an equals against AppHost.toast(). The TextView, PreferenceStore and ShadowToast imports are no longer needed there. toast() has to return null when there is no toast or no view, so an idleUntil loop keeps polling instead of throwing. Putting the literal first in the comparison keeps it null-safe. The check that no success dialog appears stays the same. loggedIn() must keep the same order and values, so tests relying on isFirst 0 and token "tok" behave as before.